Column type checks are slower than they should be. Every call to isReal(), isDouble() or getDataType() lowercases the declared type string and runs a regex over it. These checks probably run often, perhaps once per value, so the repeated string work adds overhead. The normalized type should be worked out once per column, with identical results.

Right now a private baseType() helper lowercases dataTypeString, strips everything from the first "(" onward with a regex, and trims the result. isReal() calls it up to twice, isDouble() up to twice, and getDataType() once, so a single classification can redo the same regex several times. The input never changes between calls unless the type string is reassigned. I plan to compute the normalized name once in the constructor and keep it in a final field. I prefer this to lazy caching because it is simpler and has no null-check state. The catch is that dataTypeString is not final. If a setter for it exists, the cached value would go stale, so I need to check that and either recompute there or drop the setter.

A null dataTypeString would now fail when the Column is built rather than on first use, so callers constructing with null need checking. Tests should pin the classifications: "REAL", "float4", "double precision", "FLOAT8", a "timestamp…" type mapping to TIMESTAMP, and a type with precision such as "numeric(10,2)" losing its suffix.